The listener for one audio item's track-info result is out of step with the renamed request and result types and the activity's renamed method. It needs to follow the new names so the track-info result still reaches the activity and the project builds.

Radio72274$15 holds the outer activity and an AudioItem, and it implements TrackInfoRequest.ResultListener. Its onResult takes a TrackInfo2 and forwards it to outer.updateTrackInfo. The surrounding code is being renamed. The request type is now MetadataFetchTask, its listener delivers an AudioResult, and the activity's entry point is now showTrackInfo. Several siblings are changing the same way. In Radio72274$16 and $17, the helper calls become direct field writes, and elsewhere isSamePlaylist becomes isSameAs. Left alone, this class would no longer compile against the interface or the activity.

The fix is a pure rename that keeps the behaviour. I switch the implemented interface, the parameter type and the forwarded call, and I leave the item field and the rest of the class as they are. I still need to check two things. Does MetadataFetchTask.ResultListener declare onResult with AudioResult? Does showTrackInfo accept the item and the result in that order? The other overridden method in this class may also be renamed. A test should check that a delivered result reaches showTrackInfo with the right item.